The departure search screen doesn't build against the shared code. It reaches the fragment machinery through unclear members (H.d(), m0_2, a_2, single-letter calls like j, c, e, L, A) and imports a BaseFragment that the other activities no longer use. Please move it onto the regular support FragmentManager and FragmentTransaction API and the shared BaseFragment, matching the other activities. Also, a stop picked from the map is handed to the search list every time it asks, so an old pick keeps reappearing. Each pick should be delivered only once.

Right now every transaction in this activity goes through unclear names. The manager comes from this.H.d() and is typed as m0_2. The transaction is made with new androidx.fragment.app.a_2(manager), and the calls are j, c and e(true). A lookup by tag is m.A(fragmentId), returning a q_2. Arguments are set with fragment.l0 and the tag is read from fragment.Q. The sibling activities are already moving to getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and commitAllowingStateLoss, and to the BaseFragment in com.jaldarel.stockholmcommute.app.base. So this file is the odd one out and won't compile against them.

I'm going by how the other activities translate these calls. There, j(id, fragment, tag) becomes replace, c(null) becomes addToBackStack(null), e(true) becomes commitAllowingStateLoss(), and l0 becomes setArguments. The pattern also maps Q to getTag(); by the same reading, A becomes findFragmentByTag and q_2 becomes Fragment. For L() in onSuggestionPicked, popBackStack() is the natural reading. It is the asynchronous pop, so the search list is probably not back on screen by the time the rest of onSuggestionPicked runs. Anything there that expects the list fragment to be present right away needs a look. I prefer the fragment manager's own beginTransaction() to constructing a transaction object by hand. That matches the siblings and depends on nothing in the fragment library's internals.

Behaviour should otherwise stay as it is. replaceFragment still sets the intent extras as arguments, replaces main_container and always adds a back stack entry. The useBackstack parameter was ignored before and still is. That is worth a separate look, not something to change quietly here. The dual-pane branch still chooses list_container when details_container exists and main_container otherwise, with no back stack entry. Commits keep allowing state loss, just as e(true) did.

The second problem is getStop. It returns mStopFromMap and never clears it, so the search fragment sees the same stop on every call, even long after the user moved on. I want getStop to read the field, set it to null and return what it read, so each pick is consumed once. There is an edge case: a second caller, or a fragment recreated after rotation, will now get null. mStopFromMap is probably an @State field saved through StateSaver, so clearing it also affects what gets saved. The comment in onSuggestionPicked says a null suggestion "keeps the previous stop, which getStop continues to return". Once getStop clears the field that comment no longer holds, and the wording or the null-suggestion handling needs a check.

Other work goes with this. Every fragment passed in has to extend the shared BaseFragment, or replaceFragment won't accept it. Callers of DepartureSearchActivity through DeparturePageView and NavigationListener should be checked for any reliance on getStop returning the same value twice. onBookmarkClicked and onStopStreetView keep their null and instanceof guard on findFragmentByTag. That guard matters because the search fragment can already have been replaced in main_container.

Tests should pin down several things. The first is that replaceFragment leaves the fragment in main_container with the intent extras as arguments and a back stack entry. The second is that the dual-pane path uses list_container without one. Next, getStop should return a picked stop once and null on the following call. After that, onSuggestionPicked should pop the back stack. Last, onBookmarkClicked and onStopStreetView should do nothing, and not crash, when no DepartureSearchFragment is found under its class-name tag.